The grid view's layout flag is exposed as `getDevice()`/`setDevice()`, which says nothing about what it means. It actually marks whether the grid is laid out for a tablet, and the adapters read it to pick column and row spans and ad placement. Rename it so that callers and readers can see that it is the tablet flag, and leave the behaviour exactly as it is.

Today `AsymmetricGridViewFoxSports` holds a private boolean `device`. Its doc comment already calls it the tablet flag that the adapters read to choose spans. In this bookmarks adapter, `setColSpan`, `setRowSpan` and `AddAds` each cast `listView` and branch on `getDevice()`. When the flag is true, only the first item of the first page (pos 0 at offset 0) gets the large tile. Ads then follow positions 2, 5, 8, 11 and so on, and otherwise an ad follows every item. The name "device" hides this, and `getDevice()` reads like it returns a device object, not a boolean. I am renaming the field to `tablet` and the accessors to `setTablet`/`isTablet`, following the usual `is` prefix for boolean getters.

This is a pure rename with no logic change. Every branch keeps the same condition, and the span arithmetic (integer division before the multiply) stays untouched. The comments that mention `getDevice()` need updating too, in this file, the news adapter and the base adapter. The base adapter and the news adapter call the getter in the same way, so they change with it. Whatever code calls `setDevice` to configure the grid, probably an activity or fragment, also has to be updated, or it will not compile. I still need to search the project for remaining callers. No new test is really needed beyond a successful build. An existing span or ad-placement test, if there is one, should still pass with the flag set both ways.